The click listeners in the campaign add/update fragment name their unused lambda parameter with a numbered series: v1, v12, v13 up to v112. The numbers carry no meaning, look like leftovers from some automatic conversion, and make the code look as if these parameters matter or relate to one another. The same noise appears in other fragments. I want each listener's parameter to use one plain, readable name, consistent with the rest of the app, with no change in what any button, date field or icon does when tapped.

In this fragment, every click handler is a lambda passed to setOnClickListener, and each names its View parameter differently: v1 for the start-date calendar icon, v12 for the follow-up calendar icon, v13 and v14 for the two delete-date icons, v15 for the attachment icon, v16 and v17 for the two date fields, and v18 through v112 for the five target icons (add, edit, delete, list targets, list opt-outs). None of these bodies reads its parameter. They test Crud, clear add_date_debut_Cam or add_date_relance_Cam, or call ClickonCible or ListonCible with a fixed string. The names only look sequential, because the suffixes skip and then jump to three digits, and a reader could wrongly take them as meaningful.

The problem is readability, not behaviour. I want one name that says what the parameter is. The obvious choice would be v, but the enclosing method already has a local v, since every lookup here is v.findViewById. A Java lambda parameter cannot reuse the name of a local in the enclosing scope, so v will not compile. Other fragments hit the same limit in reverse. Where the inflated layout is held in a local called view, their lambdas take v instead, and where a listener sits inside another lambda that already uses view, view1 is the name left. So the rule is to pick whichever short name the enclosing scope leaves free, not to force one spelling everywhere. Here that name is view.

Before settling on view, I have to confirm that nothing called view is in scope at each listener site in this class. That includes a method parameter or local in onCreateView and in any helper method that sets listeners, as well as any lambda nested inside another. If one turns up, that listener needs a different free name, as the nested case in the contact fragment does. A field named view would not block it, because a lambda parameter may shadow a field, but I would still rather not shadow one silently. I also check that no body starts using its parameter as part of the rename. Every body should stay exactly as it is, including the attachment icon's empty handler, which deliberately does nothing.

I keep the change to names only. I could collapse the duplicated date-picker logic shared by the start-date icon and the start-date field, or fold the repeated Crud.equals("Delete") checks together, but that would mix a cosmetic cleanup with changes in behaviour and make it harder to review. The comments already describe those quirks, such as the follow-up picker opening on the start date. I leave them alone.

Beyond this file, the same cleanup applies to the other fragments with numbered or arbitrary parameter names, including the maintenance, parameters, import/export, contact filter and contact edit screens. Each one gets the name its own scope allows. Any remaining lambdas in this class that I do not touch here probably still need a look for the same pattern.

Since nothing should behave differently, the main check is that the project compiles, which catches any clash with a local. A quick instrumented or manual test should then confirm the behaviour. In Delete mode, taps on the calendar icons and date fields do nothing, and the delete-date and attachment icons are hidden. In other modes, the delete icons clear their fields, and the five target icons still call ClickonCible with AddCi, UpdateCi and DeleteCi, and ListonCible with No and Yes.